Deregistering from push notifications reports success immediately, before Firebase has finished deleting the installation ID and the FCM token. If either deletion then fails, for example because the device is offline, the app receives both a success callback and a failure callback, or a success that is simply untrue. Deregistration should report success only after both deletions have completed successfully, and report failure otherwise, so callers can trust the outcome.

Right now the background runnable starts FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(), attaches completion listeners that log and call notifyDeregistrationFailure on error, and then calls notifyDeregistrationSuccess straight away on the same thread. Both deletions are asynchronous Tasks, so success goes out before either has resolved. A failed token deletion therefore produces a success followed by a failure. The fix is to keep the two Task<Void> references and notify success only from Tasks.whenAll(installationDeleted, tokenDeleted).addOnSuccessListener. I could move the success call into one of the existing listeners, but that covers only one deletion. Blocking on Tasks.await inside the runnable would also work, but it swaps the listener style for a blocking wait. Tasks.whenAll fails if any input fails, so the success listener simply never fires in that case. The existing per-task listeners still report the failure, exactly once for each failing deletion. If both deletions fail, the caller probably gets two failure callbacks, which I'm leaving as it is for now.

The test should keep the existing case where deregistration yields exactly "deregistrationSuccess[]". It should then make the FirebaseMessaging fake fail with "offline", deregister again, and assert that only "deregistrationFailure[offline]" is appended, with no second success. The test fake probably needs a settable failure field to support this. The synchronous catch block for exceptions thrown while starting the tasks stays as it is.